In the trading hours screen, clearing a day's hours does not work for special-offer banners. For a section, clearing Monday through Sunday (including the second Friday slot) resets that day's offer online hours, but for a banner the old hours stay in place and get saved back. Separately, when a super section has no trading hours yet, the screen creates a fresh set, but changes made to it are never kept on the super section, so the user's edits are lost. Both cases should keep what the user actually did.

Each day's clear handler in this activity resets that day's hours and empties the closing-time field, such as tuesday_closing_time or friday_closing_time2. For the special-offer path it checks whether `section` is non-null and, if so, sets `section.specialOffer.offerOnlineHours.<day>Hours` to a new `DayHours`. The activity also carries a `banner`, which has the same specialOffer/offerOnlineHours structure, but no handler touches it. So when the screen is editing a banner's offer hours, clearing a day changes the UI while the banner still holds the old times. Whatever later reads from the banner probably sends the stale values.

The fix is to follow each `section` check with a matching `if (banner != null)` block that resets the same field on the banner. I keep the two checks separate, not as else-if. The code suggests only one of them is set at a time, but I haven't confirmed that, and two independent checks are correct either way. I could factor the eight handlers into a helper keyed by day. But the handlers already repeat the section logic for each day. Adding one parallel block per day keeps the change small and easy to match against the existing pattern. There are eight places: Monday through Thursday, both Friday slots (`fridayHours` and `fridayHours2`), Saturday and Sunday. I need to hit each field name exactly, and Friday's second slot is the easy one to miss. Like the section code, this assumes `banner.specialOffer` and its `offerOnlineHours` are non-null whenever `banner` is. That is worth a look, because nothing here guards it.

The second problem is near the top. When `tradingHours` is null, a new `TradingHours` is created, but only the local reference is set, so later edits never reach the super section. I'll assign the new object back to `superSection.tradingHours` right after creating it. It's worth checking that `superSection` can't be null on that path.

Tests should cover three things. Clearing each of the eight day slots while editing a banner should leave an empty `DayHours` on the banner, and the section path should behave exactly as before. Opening a super section with no trading hours, changing the switch or a time, and saving should persist a non-null trading hours object with those values on the super section.